The ranking list fragment posts its rank-list request through a callback named after player configuration, so the name misrepresents what that callback is used for. The callback should be named after the ranking list it serves, so readers can tell at a glance what handles the reply.

Right now RankingListFragment builds a form with type 10, currPage 1 and pageSize 30. It posts that form to the rankList endpoint with a PlayerConfigCallback. That class only extends HandlerResultCallback, passing the context from the PlayerConfig, the handler and code 6001, so the reply is forwarded to the handler under that code. Nothing about it relates to player configuration except that it takes a PlayerConfig argument. The name is misleading, and anyone tracing the rank list reply has to open the class to learn its purpose.

I'm renaming the class to RankingListCallback rather than adding a second class next to it. Its behaviour stays exactly the same: same constructor arguments, same 6001 code. Here that means the import changes and so does the construction in the postForm call. Other code probably still refers to PlayerConfigCallback, so I need to search the project and update every usage, or the build fails. Since nothing behaves differently, a test should only check that the handler still receives the result under code 6001.